Tapping "translate" in a received message's options sheet should show that message in the reader's own language. The translation step still goes to the older chat repository rather than the repository behind the new messages thread. Translation should work from the new thread screen.

Right now HandleActionCoroutine asks viewModel.chatRepository.translateMessage for the action's id and the device language from Locale.getDefault().language. It then passes each value to emit through collectLatest, so a newer result cancels handling of an older one. The new thread screen runs on messagesThreadRepository, which now calls the chat API's translate endpoint. It returns a Flow of Resource<TranslatedMessageContent>: Success carries the message id and translated text, and HTTP or unknown failures become Resource.Error. I am pointing the call at that repository rather than keeping a second source for the same data. I keep the collectLatest behaviour and the language lookup.

I bring in Resource, TranslatedMessageContent and MessageEditedEvent because the emitted result probably has to become an edited-message event. The fragment reacts to that event by calling showTranslation. That mapping, and how errors are surfaced, still need a look. A test should check that a successful response produces the translated content for the right message id. It should also check that the device language is the one sent, and that an error resource does not replace the original text.